The cache-first JSON data source still declares its methods with an unclear `r_2` type from `io.reactivex` instead of RxJava's `Observable`. The `JsonApi` interface it implements now returns `Observable<JsonObject>`, so this class no longer matches it. Its methods should use `Observable` consistently, so the class lines up with the interface and the other repositories without changing its cache-first behaviour.

Right now `CacheFirstLikeDataSource` imports `io.reactivex.r_2` and uses it in the return types of `getJsonByKey` and `getJson`, in the local `remote` variables and in the `r_2.concat(...)` calls. `JsonApi` now declares both methods as `Observable<JsonObject>` and names its cache hooks `cacheAfterFetch` and `cacheAfterLoad`, so these overrides have to return `Observable` too. The fix is a type-level swap: import `Observable`, use it in the signatures and locals, and call `Observable.concat`. The logic stays exactly as it is. The local source goes first, `firstElement()` stops after the first emission, and the remote call only runs when the cache emits nothing. I keep the trailing `.F()` call unchanged. Its meaning is unclear, and whether it resolves on the `firstElement()` result still needs a look.

I also keep the cache hook pairings, as the comment asks. `getJsonByKey` caches through `cacheAfterFetch` and `getJson` through `cacheAfterLoad`. A test should pin down three cases. A cached value means the remote source is never subscribed. An empty cache means the remote value is returned and passed to the matching hook. If both sources are empty, the stream completes without items.